The countdown dialog's binding class, along with the other layout bindings, extends and calls into classes with unclear names, l_2 and d_2, whose one-letter methods take the layout id, view and a null in an order that says nothing. Readers can't tell what bind or inflate actually do, and the code doesn't line up with the data binding library's published API. The dialog binding should use the library's standard binding base class and helpers directly, with behaviour unchanged: same layout, same nullable parent, same attach flag, same cast result.

DialogCountdownBinding extends l_2 and exposes rvList plus the close text. Its static bind calls l_2.a(R.layout.dialog_countdown, root, null). Both inflate overloads call l_2.h with the inflater, the layout id, the parent or null, the attach flag or false, and a trailing null. Each method also reads a mapper from d_2.a into a local it never uses. The names are unclear, so the intent only shows through the comments and argument shapes. These map onto the data binding library's own pieces: the ViewDataBinding base class, its bind and inflateInternal statics, and the mapper held in DataBindingUtil.sMapper. The same substitution is probably needed in ItemNavBinding, TopFragmentBinding, ActivityPlayBinding, VoteResultBinding and the remaining bindings, so they should all follow one pattern.

The step that needs care is bind. The library's signature takes the binding component first, then the view, then the layout id. The old call took the layout id first and null last. So the call becomes bind(null, root, R.layout.dialog_countdown), not a plain rename. If the arguments stay in the old order, it either won't compile or will pass the wrong values. inflateInternal keeps the old argument order exactly, so only the name changes there. The import switches from l_2 to ViewDataBinding. The mapper is referenced by its fully qualified DataBindingUtil name, because this file doesn't import that class. I'm keeping the unused mapper local rather than dropping it. Its read may matter for initialisation, and removing it is a separate decision.

A test should inflate dialog_countdown with no parent, and with a parent and attachToParent both true and false. It should check that the result is a DialogCountdownBinding with rvList populated. It should also bind an existing inflated root and get the same type, which confirms the reordered bind arguments.